The multi-file export receivers screen depends on the parent's export view model also implementing the receivers interface. If it does not, the screen crashes on a cast. The screen should get the receiver actions from the shared export view model with no cast. It should also use the current Koin API for sharing the parent's view model.

Right now MultiFilesExportReceiversFragment pulls ExportMultiFilesViewModel from the parent fragment through sharedViewModel(owner = ...). It exposes viewModel by casting that instance to ReceiversViewModel, and the comment itself admits the cast throws when the interface is missing. The receivers base fragment is moving to ExportReceiversActions. Since ExportMultiFilesViewModel now carries a receiversActions object that maps the receiver calls onto its own share methods and LiveData, I return that object instead of casting. The alternative would be to make the view model implement the interface directly, which is what the cast assumed. I prefer the adapter, because some of its names differ from the interface's (onEmailClick maps to shareToMail, and saveEmail takes an ExportEmailTarget that has to be converted to MyAccount), and keeping that mapping in one place is cleaner.

I also switch to viewModel(ownerProducer = { parentFragment!! }) so the instance stays scoped to the parent and is shared with ExportMultiFilesInfoFragment, which changes the same way. The parentFragment!! still assumes this fragment is always nested in the parent. A test should check that both children get the same view model instance and that the receiver actions reach the export view model's methods.